When the operator types during an open chat, the chat screen shows nothing. The library's screen shows "typing" in the toolbar subtitle while the operator types, then returns to the chat's usual subtitle. Visitors should see that the operator is typing. A screen test should check that the subtitle shows typing and that it goes back afterwards.

The chat screen test already opens a conversation and pushes wms events, for example the operator's reply, and checks what the screen shows. Nothing checks the operator's typing. The fragment leaves out the view model's broadcast handler, so nothing on the screen reacts to the wms typing events. The subtitle only ever names the operator or department. I'm going to give the fragment a small receiver for the "receivelivechat" local broadcast, and not bring the whole handler in. The receiver acts only on "ontyping". It matches the event's chid against the chat's rchatid and honours the typing flag. It skips chats with status 3 or 4. Then it calls updateSubtitle. The receiver is registered once the view is set up and unregistered in onDestroyView.

The test opens a conversation with a first text. It then pushes wms event 104 with chid "wms_<id>" and waits for the action bar subtitle to equal the livechat_messages_operator_typing string. Next it pushes 105 and waits for the subtitle to read "Support" again. I also need to update the class doc so it names the typing, and the ending of the chat that the doc now lists.